The error-handling helper class has built up clutter that makes it harder to read and review. It has casts that do nothing, temporary variables used once, a boolean written as `? true : false`, raw `Class` locals, and one method that reads the error type from the context again even though it already holds that value. Please tidy this up so the code says what it means, with no change in behaviour. Every public method must return the same results for the same inputs, including the null returns and the rule that an existing category is kept.

The class that builds and classifies errors works, but much of it is noise. `isCancelled` wraps a plain boolean expression in `? true : false`. Each of `asConnectionError`, `asDataError`, `asFailure`, `asAborted` and `asGenericError` casts the result of `findError` to `QueryException`. `toRuntimeException` passes `(ErrorContext)null`, and `withoutCategory` calls `setCategory((ErrorCategory)null)`. The three `without…Category` methods store a class literal in a raw `Class` local named `concatClass` before passing it on. The method that builds `SqlErrorInfo` puts `context.formatMessage(false)` in a local used once. The connection-category branch does the same with a new `ErrorCategory.Connection`. None of this adds meaning, and the raw `Class` locals probably draw unchecked warnings as well.

The only spot that looks like logic is the switch in the `SqlErrorInfo` builder. It reads `context.getErrorType()` even though `type` is already in hand and is used just above as the fallback for `errorNumber` when that is 0. I want the switch and the fallback to read the same variable. Before I change it I need to check where `type` gets its value. If it comes from `context.getErrorType()` with no change in between, the switch picks the same case labels (65539, 196612, 196613 and so on) as before. If anything changes `type` first, this is a real change in behaviour and I have to look at it on its own terms rather than call it cleanup.

For the casts, the question is whether the compiler still accepts the code without them. Dropping the cast on `findError` only compiles if its declared return type can be assigned to `QueryException`, for example through a type parameter bound to the passed exception class. I still need to confirm that signature. The null casts carry a different risk. If `getErrorMessage` or `setCategory` has an overload that takes another reference type in that position, a bare `null` becomes ambiguous and the build fails. Java can silently bind a bare null to a more specific overload, so the compiler will not always catch this, and I should check the overloads. Passing the class literals straight into `withoutCategory` is fine as long as its parameter accepts a `Class` of any category.

I am keeping the logic of the connection branch, the `instanceof ErrorCategory.Connection` guard, exactly as it is. The comments say an existing Connection category must survive with its error number, status and details, and that details are applied only after the category is settled. Only the temporary goes; the order of `setCategory` and the later details call stays the same. The `asX` methods must still return null when nothing in the cause chain matches, and `withoutCategory` must still clear the category only when `clazz.isInstance(cat)` holds.

Nearby code has the same kind of clutter, so I am cleaning those spots as well. That means parameter names that don't match their role (`bytesTransferred` for a status message, `bucket` for a full hash, `suimguri`, `ebn` and `lck` in the log-handle factory), redundant null casts in the date-name function, an unused date formatter, and a one-use `result` temporary in the string interner. Javadoc `@param` tags have to be renamed together with the parameters so the docs stay correct.

Tests should pin down behaviour, not form. `isCancelled` should be false for a plain exception and should follow `isCancelled()` on a `ContextException`. Each `asX` should return null for an unrelated exception and find a matching one deeper in the cause chain. The connection helper should keep an existing Connection category and add one when none is present. Each `without…Category` method should clear only a matching category. The `SqlErrorInfo` builder should fall back to the type when the error number is 0 and still return null for the types that did so before.